The wind statistics screen, and several sibling wind and high-temperature screens, hold their table header row in a field named titleMaxRain. The name says "max rain", but the object is the shared column header ("站点", "日期/时段", "风向", "风力", "风速m/s") that sits at position 0 of the station and auto-station lists. Anyone reading these fragments is led to expect rainfall data. The field should carry a name that says what it is, the header row, and it should match across these screens. Nothing about displayed output or behaviour should change.

In this fragment a single FltjZd instance is created once during setup. Its county, time, winddirection, windFengLi and windpower fields are set to the column captions, and that same object is added as row 0 of both windAutoList and windAutoListSta. Every refill path then clears a list and puts this object back first before adding data: the left and right radio tab handlers, the instant-wind response handlers that also reset the _source lists, and the max-wind response handlers. The item click listeners skip position 0 because of it. The field is called titleMaxRain, which looks like a copy-paste leftover from a rainfall screen. The object has nothing to do with rain, so the name misleads anyone tracing why row 0 is special.

The fix is a pure rename to titleRow. I considered two larger options the code suggests. One is pulling the header construction into a shared helper, since FragementWindCountry builds an identical FltjZd header. The other is having the adapter render the header itself instead of injecting a fake data row. Both would change structure and touch the click-listener position logic, which is more than a naming fix needs. Keeping the header as a list element also keeps the existing position-0 assumptions in the listeners and adapters intact.

The rename has to cover every use in this file. That means the declaration next to fltjZdUp and maxWind, the five field assignments, the initial adds to both lists, both radio tab branches, and the four network callbacks (two clear-and-refill blocks for instant data, two for max-wind data). A missed reference would fail to compile, so the compiler catches anything I overlook. The field is private, so no code outside this class can refer to it.

For consistency I'll apply the same rename in the sibling fragments that use the same pattern: FragementWindCountry, FragmentHighTemperature and FragementHightTemCountry. The temperature ones hold a WdtjZdz header rather than FltjZd. In FragementWindCountry the comment that names titleMaxRain also needs updating so it doesn't point at a field that no longer exists. Other fragments in the project probably use the same idiom, for example rain or low-temperature screens. Those still need a look, though a rain screen may legitimately keep a "max rain" name.

Edge cases are few because semantics don't change. The header is still the same shared instance in both lists, so mutating it would still affect both tables, exactly as before. The null-response path in the station callback still adds the header before returning, and the right tab still leaves both lists with only the header until the first radio check fires its request.

Testing should pin down that behaviour is identical. After load, both lists have the header at index 0, with the five captions unchanged. After toggling the left and right tabs, and after responses arrive, including a null pack, each list still starts with exactly one header row. Tapping row 0 in either list still does nothing. A compile of the module plus a manual pass through the tabs on each renamed screen covers this.